The UI tests press buttons and tabs by calling performClick on the view directly. That fires the listener even when a real finger could not hit the view: it may be off screen, covered by something else, disabled, or still sliding in. Because of this, tests can pass while a user is unable to tap the control. Taps in the tests should behave like real touches, so that a control a person cannot reach makes its test fail.

In MainActivityTest the tab switches (msgTabLayout, mineTabLayout, again.mineTabLayout) and the WeChat login button all go through performClick. That bypasses hit-testing entirely. The listener runs no matter where the view sits or what covers it. The fix I want is a shared helper next to Screens.awaitText: Screens.touch. It should find the view's position in its window and send a down/up touch pair through the window's decor view at that point. The tap then goes through normal dispatch, and it only lands if the view would actually receive it. The other option would be to check visibility and bounds before calling performClick. I prefer real dispatch because it also catches overlapping views and parents that intercept touches, which a bounds check would miss.

Every test that taps this way moves to the helper: SearchActivityTest, EditUserInfoFragmentTest, UserLoginActivityTest, AccountManageActivityTest and UserHomeTest. Some of them will start exposing real layout facts. In AccountManageActivityTest, the second pager page slides in only as it is drawn, and Robolectric never draws the window. That test has to draw the decor view into a bitmap canvas until the second page's window x reaches 0, and only then touch it. In UserHomeTest, native graphics mode is probably needed so text is measured as on a phone and the video list starts on screen. Clicks inside dialogs can stay as performClick for now. The tests should pin down that a tab switch changes the selected tab and the page only when the tab is actually hittable.